Custom dirt and stone crafting misbehaves in three ways. A dirt or cobblestone item that carries lore but has no ID tag makes the crafting check throw instead of being treated as an ordinary item. The single-item uncondense check runs even when several items are in the grid, so a few mixed items can still produce a result. Condensing only looks at the last slot scanned, so eight plain dirt plus one Loose Dirt yields Rocky Dirt. Crafting should work only for exact recipes and must never fail on untagged items.

The listener has two checks. The first, for turning one tiered item back into the tier below, counts empty slots in `nullValues` and sets a flag per tier in `itemReturn`. The second, `condenseCrafting`, scans every slot and rewrites the same kind of flags slot by slot. Both read the tier from the persistent data container under the "ID" key and wrap the lookup in `Objects.requireNonNull(...).equalsIgnoreCase(...)`. The only guard before that is that the item has meta and lore. So any DIRT or COBBLESTONE with lore but no ID string throws a NullPointerException inside the crafting event, and it throws before the per-tier comparisons can fail in the normal way.

The fix for the exception is to flip each comparison so the literal is the receiver: `"looseDirt".equalsIgnoreCase(value)` returns false for a null value. I prefer this to adding a separate null check before each branch. There are eighteen such comparisons, all in the same shape, and the flipped form keeps each one a single expression while giving the result I want: an untagged item matches no tier. Once every call goes, the `Objects` import is no longer used.

The slot count in the uncondense check is the second problem. It returns early only when exactly eight slots are empty, and any other count goes on to the flags. Because the loop walks the whole crafting inventory, result slot included, one item in the matrix with the result empty leaves `inventory.getSize() - 1` empty slots. Any other count means extra items, or something already in the result slot, and then nothing should be produced. I will state that condition against `inventory.getSize() - 1` rather than a hard-coded number, so it follows the inventory the event actually carries. I will also rewrite the comment, which at present describes the wrong rule.

Condensing is the third problem. The comment says it plainly: each slot rewrites the flags up to its own match, so the last slot decides, and slots are never compared with one another. Eight plain dirt followed by one Loose Dirt therefore reads as a full grid of Loose Dirt. Rather than tracking agreement inside the nested flag logic, I will check at the start of the method that every non-null matrix slot `isSimilar` to the first matrix slot, and return false if one is not. `isSimilar` compares type and meta but ignores stack size, which is what a recipe needs. Empty slots pass this check, but the existing loop still clears the flags on the first empty slot it meets, so a partial grid still produces nothing. If the first slot is empty and others are not, `isSimilar(null)` is false and the method bails out, which also fits, since condensing needs nine items. The "slots are not compared" half of the comment then goes.

Nothing outside this listener should need to change for these fixes. The tier names and the order of the flags stay the same, so the mapping from each flag to its output item is untouched.

The tests should pin down three cases. A grid of eight plain DIRT with one Loose Dirt in the last slot must not show Rocky Dirt. Two plain DIRT plus one Loose Dirt laid out as a partial row must report no crafting result. The existing round trips, nine of a tier into the next tier and one back into nine, must still pass. A lore-bearing dirt item without an ID tag placed in the grid should probably be covered as well, to confirm that the event no longer throws.